When a MessageDialog warning is closed, the activity that showed it never finds out. Hosts that need to act afterwards, such as going on with a flow once the user has read the warning, have no way to do so. They should be told when it closes and which message it was.

Right now MessageDialog only inflates its view in onCreateView and sets the title to "Warning!". It has no dismissal hook, so closing it tells no one. The new sibling dialogs in the gui package, ConfirmDialog and RenameDialog, report to getActivity() instead of to a stored listener, so their callbacks survive activity recreation. I'll do the same here. I'll override onDismiss, call super first, and if the host activity implements DialogResultListener, pass it the fragment. The host can then tell which message closed from the fragment's tag, so the dialog needs no extra id argument.

The instanceof check keeps hosts that don't care working without changes. A test should check that a listening host gets exactly one onDialogDismissed call, that the fragment it receives carries the expected tag, and that a non-listening host does not crash. The activities that show MessageDialog probably need to implement the interface and pass distinct tags; that still needs a look.